The favourites and history tables each carry their own identical copy of the code that reads the table's word keys into a lookup set. History even borrows the key-building helper from the favourites class. The wanted outcome is one shared way to do this, so the two cannot drift apart.

Today FavouritesManager.load() and HistoryManager.load() each open the table and query COLUMN_LIST and COLUMN_WORD for rows with COLUMN_FOLDER_FLAG = 0. Each builds a HashSet of list-plus-SEPARATOR-plus-word keys and closes the cursor in a finally block. The code is the same in both. HistoryManager reaches into FavouritesManager.cacheKey for both the set and its contains check, although the key format has nothing to do with favourites. Both classes extend ItemTable, so the natural home is there. I'll move cacheKey into ItemTable as a static method and add readWordKeys() to ItemTable, which opens, queries and returns the set. Each load() then just assigns its cache.

Returning the set rather than assigning a field keeps ItemTable free of any cache state the subclasses hold. Folder rows must stay excluded, and the cursor must still close on error. Other callers of FavouritesManager.cacheKey probably still resolve through inheritance, but that needs a check. A test should pin down that both managers' contains() matches a non-folder word by list and word, and ignores folder rows.